When the team info includes a next exam date, the join screen displays that date, but the join request still sends today's year, month and day. The join should use the exam date the user sees, so the submitted date matches the screen.

Right now JoinTeamsInfoHandler reads the team-info JSON. When examinfo carries a nextexamdate, it only puts that string into owner.examTimeView. The owner's year, month and day fields probably still hold today's values, set from nowyear, nowmonth and nowday somewhere else in the handler. The join probably reads those fields, so the user confirms one date and another gets sent. My fix is to split nextexamdateString on "-" and write the three parts into owner.year, owner.month and owner.day. I store the strings as they are rather than parsing them to numbers, because the fields are strings.

One edge case: this assumes the server sends a year-month-day form with dashes. A malformed value would throw an index exception, so the format contract still needs a check. The fallback branch stays as it is. The class comment also needs updating. A test should feed a nextexamdate and check that the owner's fields match its parts. A second test should feed no exam date and check that today's values remain.